Binding a phone number to an account that has no stored phone does not work. The user opens the bind screen from the account security page, enters a number, taps send, types the received code and a password, and submits. The bind is refused, and the screen acts as if no code was ever sent. Binding should succeed, and the new number should then show on the account and work for login.

In getAuthCode, only "modifyMobile" and "bindOtherPhone" go through AuthCodeTask. That task's code-100 result is what fills sessionCode. Every other mode, "bindPhone" included, goes through SendCodeNewTask with gdssid and a JWT, and sessionCode stays unset. The bind submit probably needs sessionCode the same way the other phone-change flows do. So for "bindPhone" the code does arrive, but submitting probably trips the "请点击发送验证码" check. The send button comment also lists "bindPhone" among the gdssid-signed modes, and that stops being true.

The fix is to put "bindPhone" in the AuthCodeTask branch next to the other two phone-change modes. I don't want to make SendCodeNewTask store a session, because that would change the "regist" and "FORGET" flows. Once "bindPhone" no longer uses gdssid, the gdssid null guard may block sending for no reason, so I still need to check whether that guard applies to this mode. The test should clear user_phone, send and enter a code, submit, and then assert three things: no "please send code" toast appears, tv_phone shows the new number, and login with that number succeeds.